The ad context and config types are being cleaned up into idiomatic Kotlin properties and clearer names, but the Google UMP consent manager still uses the older context accessor, the older coroutine launcher and the older config-info type. It needs to move to the current API so it builds with the rest of the SDK, without changing how consent info is requested, how the form is loaded and shown, or how the AdMob app id is picked.

Today AdGoogleUMPManager gets consent information and loads the consent form through context.ctx. It reads the AdMob app id from an AdConfigInfo. After a successful consent request it shows the form inside context.launchCoroutine, and only if the activity is not finishing or destroyed. Elsewhere the SDK is moving to property-style access, and AdChlTopon already reads context.appContext. So I point both UMP calls at appContext, which is probably the same application context ctx returned. I also switch the config parameter to ConfigUpdateInfo, which already carries the appIds list. loadAdmobAppId is public, and Kotlin will not let a public function expose an internal type, so ConfigUpdateInfo has to become public. Its callers still need checking so they pass the new type.

For the form display I use launchOnMain. That name states the dispatcher, and the block needs the main thread because it checks the activity and shows UI. I still need to confirm launchOnMain really dispatches to main. The rest stays as it is: the first AdMob entry wins, and an empty appId leaves the id unset. Tests should pin down those two id rules when given a ConfigUpdateInfo. They should also check that the form is skipped when the activity has finished or been destroyed while the request was in flight.